Two rendering bugs show up on the race screen. The background grid is anchored at the wrong corner of the view, so its lines don't line up with world coordinates when the view scrolls vertically. The HUD also draws each boat's team label in the other boat's corner, which misleads players about who is who. Both should match their boats and the world.

The grid code takes a starting view pixel, maps it through tracker.toWorld, and snaps the result down to a multiple of the spacing. Right now that pixel is (0, viewH - 1), the bottom-left, and the comment says so. The grid is then probably stepped from that origin assuming screen y grows downward from the top, so seeding from the bottom edge offsets or misaligns the lines. Seeding from (0, 0) keeps the start point and the drawing direction consistent. I'm fixing the seed point rather than reworking the stepping loop because the loop probably already assumes a top-left origin. The comment needs the same fix. A test should scroll the view vertically and check that the lines stay fixed at world multiples of the spacing.

In the HUD, the right-hand box at 240 - 9 is yellow and gets whiteFont. The left box gets hudFont. The labels index teamNames by boats[0].lap on the right and boats[1].lap on the left, so each name sits in the other boat's corner. Swapping the indices puts boat 0 on the left and boat 1 on the right, and the fonts stay as they are. Indexing teamNames by lap looks odd, and I'd still like to check that it is the intended field.